The image chooser bottom sheet calls an unclear method, `e0`, on its `BottomSheetBehavior` to attach the hide callback. It also calls `setOnClickListener` on views returned by `findViewById` that may be null. This code should use the behavior's readable callback setter and handle the lookups properly so the dialog builds and behaves as intended.

Right now `ImageChooserDialog` casts the content view's parent layout params to `CoordinatorLayout.LayoutParams`. If the behavior is a `BottomSheetBehavior`, it passes `bottomSheetCallback` to `e0`, a name that says nothing about its purpose and probably doesn't resolve against the library's public API. The close, camera and gallery views come from `findViewById` and get `setOnClickListener` chained straight onto them. If the lookup is typed as nullable, that call doesn't compile.

I'll replace `e0` with `setBottomSheetCallback`. `LikesBottomSheet` and `CommentsBottomSheetFragment` get the same change so all the sheets agree. For `image_close`, `camera_view` and `gallery_view` I'll assert non-null with `!!` instead of using safe calls. A missing view is a layout bug and should fail loudly, not leave a silent button without a handler. A check should open the dialog and confirm that close dismisses it, that camera and gallery reach the listener, and that the callback is attached.